The sign-in client builder imports classes through short package paths (api, serviceconnect, signin.internal) and calls a sign-in options factory that no longer matches the rest of the codebase. It should compile against the com.google.android.gms.common and signin packages, so that sign-in clients can still be built.

SignInClientBuilder extends Api.AbstractClientBuilder. It builds a SignInClientImpl from a context, a looper, a true flag, the ClientSettings, an options bundle, and the connection callbacks and failure listener. Its imports point at short packages (api.Api, api.GoogleApiClient, serviceconnect.ClientSettings, signin.internal.SignInClientImpl). The other builders, and the callback wrapper in serviceconnect, are moving to the com.google.android.gms.common.api and com.google.android.gms.common.internal packages. Once they move, this file no longer resolves its imports. The helper that turns settings into a bundle is now createBundleFromClientSettings, not createSignInOptions, so I call it by that name.

The logic stays as it is: the same arguments go in the same order. Only the package names and the factory method name change. I still need to check that SignInClientImpl really exposes createBundleFromClientSettings as a static method that takes ClientSettings and returns the type the constructor expects. A build of the module should confirm that this builder and its sibling builders compile against the new packages.